On the home screen's game and app category lists, scrolling quickly before a row's apps have loaded puts the wrong apps on screen. When the slow response finally arrives, the row now showing a different category gets the earlier category's apps. Ad placeholders can also stay visible on rows where no ad should appear. Each row should show only its own category's apps, and no stray ad space.

When a category row has no cached apps, onBindViewHolder starts a request. Its callback builds a new horizontal LinearLayoutManager and an APKsAdapter directly on the captured holder's filteredRecyclerView. It also caches response.body() on categoriesListGamesArrayList.get(postNoLocal). If the user scrolls before the callback runs, that holder has been recycled and may be showing a later category that already has its own list. The late response then overwrites it. The fix is to touch the views only while holder.getLayoutPosition() still equals postNoLocal. The cache write stays unconditional, so the original category still gets its data the next time it is bound. I prefer this to cancelling the call on recycle, because the response remains useful as a cache.

Separately, in the ad branch the nested check sets adlayout GONE in its own inner cases. The outer `if` has no else, though, so a recycled holder can keep a visible ad layout. I'll add an else that hides it. SubcategoriesAppsAdapter has the same two problems, including setRecycledViewPool, so it needs the same edits. A test should lay out six categories with the first three uncached and scroll to the end before the responses land. It then checks that every visible row's inner adapter holds exactly its own one item, for both adapters.